FriendEditClickListener stores its adapter and the friend entry as plain Object and casts them back to FriendEditAdapter and FriendEdit every time a row button is clicked. Nothing stops a caller from passing the wrong kind of object, and a mistake only surfaces as a ClassCastException when someone taps edit or delete. The listener should declare the real types it needs, so a wrong argument is rejected when the code is built rather than at click time. Click behaviour stays exactly as it is. The sibling listeners for friend requests and contacts need the same treatment.

Right now the listener keeps `adapter` and `friendEdit` as Object fields, and the constructor accepts Object too. On each click, `onClick` casts `adapter` to FriendEditAdapter and passes the clicked row's binding from `DataBindingUtil.findBinding(view)` to `setBinding`. It reads `onItemClick` and `getBinding()` through that same cast, and casts `friendEdit` to FriendEdit before calling the callback. The class comment even says the casts happen on each click. Nothing here needs Object: every use goes straight to the concrete type.

The fix is to type the fields and constructor parameters as FriendEditAdapter and FriendEdit and drop the casts in `onClick`. I could leave the fields as Object and add an instanceof check in the constructor. That would move the failure earlier, but it would still be a runtime check, and the casts would stay scattered through both branches. Declared types let the compiler do the work and make the body easier to read. The sentence about casts in the Javadoc becomes false, so I'll trim it to the part about `type`.

Behaviour must not move. Type 0 and type 1 still read `onItemClick` and skip the call when it is null. The binding null check, which throws through `Intrinsics.throwUninitializedPropertyAccessException("binding")`, still runs only when a callback is set. The log call with `this.position` stays where it is. Any other type still ends in `throw null`. The position is still boxed into an Integer for the Function3. One possible catch: because the constructor signature changes, every place that builds this listener has to pass the right types. Those callers are probably the adapter's bind code, and each one still needs a look. Any caller that currently passes something else would now fail to compile, which is the point.

FriendRequestClickListener and FriendContactClickListener have the same Object-and-cast pattern, so I'll type them in the same way. In FriendContactClickListener, the Javadoc sentence about casting on click has to go too. A test should construct the listener with a stub adapter holding a recording callback. It should confirm that type 0 and type 1 invoke the callback with the same FriendEdit, the boxed position, and the binding set from the clicked view. It should also check that a null callback skips the invoke without error, and that an unknown type still throws.